The property form's binding class still reads view-model fields that no longer match the view model it is bound to: attachmentName, options, attachmentAdded, showIcon, showSubtitle and year. The upload form's binding has the same mismatch. As a result the form cannot build against the current view model, or it listens to the wrong observables. The email field, mobile field, grade options, document-attached state, file preview and no-file visibility should all come from the view model's current observables. The form should then show and update these values again with no change to its behaviour.

Today executeBindings in PropertyFormBindingImpl pulls each observable off vm under a dirty-flag check and passes it to updateRegistration, or through E for slot 1. The reads it makes are vm.attachmentName into slot 0, vm.options as gradeList, vm.attachmentAdded into slot 2, vm.showIcon into slot 5, vm.showSubtitle into slot 7 and vm.year into slot 12. The view model now exposes emailField, gradeOptions, isDocumentsAttached, filePreviewVisible, noFileVisible and mobileField instead. So the cause is that the binding is out of step with the view model's field names. The slot layout is not the problem.

I'll change only the field reads. The slot numbers, the masks (0xc0001L, 0xc0002L, 0xc0004L, 0xc00a0L, 0xc0080L, 0xc1000L, 0x800000L) and the updateRegistration calls stay as they are, so the dirty-bit bookkeeping keeps working. The local names like cpName, year, showIcon and subtitleFlag no longer describe their contents. Renaming them would touch much more of the method for no change in behaviour, so I'll leave them. The subtitle flag is read in two places, once under 0xc0080L and again under 0x800000L. Both must switch to noFileVisible, or slot 7 would flip between two observables depending on which branch runs. When vm is null, the local stays null and the registration still runs, which releases the slot. That path doesn't change.

UploadFormBinding needs the same treatment against its registrationModel: isUploading, hasCertificate, hasCertificateFile, isProcessing, entries and helper. Its two isProcessing reads have to agree in the same way. Other bindings on this view model probably need a look too. A test should bind the form to a view model and check a few things. Changing emailField and mobileField updates their views. Toggling noFileVisible and filePreviewVisible changes visibility through both flag paths. Replacing vm, or setting it to null, leaves no stale registration.